When a speaker's session list opens (for example from an exhibitor's "show sessions"), it also shows sessions belonging to other speakers whose ids merely contain this id, such as 55001 for speaker 5500. Only sessions that really list this speaker should appear.

At present the query picks sessions with `speaker LIKE '%<id>%'`, built through `DatabaseUtils.sqlEscapeString`. Because the speaker column holds a comma-separated list of ids, a plain substring match lets id 1 hit 12 or 21, and 5500 hit 55001. The comment above the query even states this as known behaviour. Splitting the column in Java after a broader fetch would work, but it drags in more rows and changes how `temp` feeds `list` and `sessions`. I prefer to keep everything in SQL. I strip spaces with `replace(speaker, ' ', '')`, because values like "5503, 5500" have a space after the comma. Then I wrap the column in leading and trailing commas and match `%,<id>,%`. That matches whole entries wherever they fall: first, middle, last, or alone. The escaping stays the same, and the comment needs rewriting to match.

A Robolectric test should insert a session with "5503, 5500" and another with "55001", then open the activity with id 5500. It should assert that the first session and an existing one appear while the 55001 session does not.